The audio cache service misbehaves in three ways. A download request that ends up queuing nothing, because the file is already cached or there is no network, leaves the foreground notification up. A change made while a save is running is not saved later when a save is requested only if something changed. Deleting a cached file fails when the device is offline, even though the file is local. Each case should behave correctly, and tests should cover all three so they do not come back.

The count in `activeDownloads` only drops on a finish, cancel or error of a pending download. In `download`, the early return that broadcasts ALREADY_IN_CACHE and the final `return false` for the offline case give nothing back. So `stopForeground` is never reached, and the notification stays up. In both paths I will decrement, clamp at 0 and call `stopForeground(true)` when the count reaches 0. I will not route these through the full finish path, because that would also save the cache if it has changed. The tests need to assert `isForegroundStopped()` on the service shadow after the ALREADY_IN_CACHE run and after the offline `download` call. The offline setup now appears twice, so I will move it into a small `offline()` helper.

For saving, `lastSaveTime` is set when the tracked save reports SAVED. Any activity that happens while that save is running gets a timestamp earlier than the report, so it looks as if it was already saved. I will record a separate `savingTime` when the save intent is started, and assign it to `lastSaveTime` on SAVED. Activity after the save started then still counts as changed. The test starts SAVE_CACHE, waits a few milliseconds so the timestamps can differ, and sets a status to QUEUED. It then requests a save with ONLY_IF_CHANGED and expects exactly two SAVED broadcasts.

`deleteCachedFile` checks `ConnectivityChecker.isAvailable()` for no good reason, since removing a local file needs no network. I will drop that check. The delete test will switch to offline first and still expect the file to be gone and DELETED to be broadcast.